On devices running Android 12 or newer, the background tick cannot be scheduled or cancelled: the system rejects the pending intent because it does not say whether it is mutable, so the service crashes instead of arming its 30-minute alarm. Separately, the check for whether this app's activity is in front can crash when the system reports no running tasks. Both paths should work quietly on current Android versions.

The scheduler builds the same service pending intent in two places. Both use request code 0 and the intent from createTickIntent, with only FLAG_CANCEL_CURRENT: once to cancel the pending tick and stop the alarm, and once to arm the one-shot ELAPSED_REALTIME alarm 30 minutes ahead. When the app targets Android 12, the platform requires every pending intent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it to both calls. The flags do not affect how pending intents are matched, so the cancel still finds the scheduled alarm as long as the request code and intent stay the same. The other tick alarm class builds the identical intent the same way, so it gets the same fix. Whether the minimum SDK predates FLAG_IMMUTABLE still needs a look.

The foreground check calls getRunningTasks(1) and indexes element 0 without checking. On newer systems that list can come back empty, which throws. I return false when it is empty, since an empty list gives no evidence that our activity is on top. A test should confirm that schedule followed by cancel runs without an exception on API 31 or newer and leaves no alarm behind. It should also confirm that the foreground check returns false when the task list is empty.